The ad-module lookup for "nf_ad_lib" is spread across several accessors: AdSdk.getInstance().getAdBase in JniService, plus getAdHost and getAdLib elsewhere. Adapter lookups in other places use getAdapterByName and getDefaultAdapter. We want every caller to resolve ad modules and adapters through one registry on AdSdk, so the lookup is consistent and the older entry points can be retired. JniService also carries a private setShareCallBack helper that calls ShareSdk.init. That helper and its ShareSdk dependency should go. The JNI ad entry points must behave the same: they do nothing, or report false, when the ad module is absent.

JniService fetches the "nf_ad_lib" AdBase through AdSdk.getInstance().getAdBase in four places: onLoadAD, showAd, checkAd and closeAd. Each one null-checks the result. onLoadAD and closeAd do nothing when it is null, checkAd falls back to false, and showAd has an else branch whose body I leave as is. The AdSdk hub now holds an AdapterRegistry, and the other ad callers (AdInterface, AdManager.GetAdBase, ActivityController) are moving to AdSdk.getAdapterRegistry().getAd("nf_ad_lib"). Leaving JniService on the instance method would keep a second lookup path alive, so I switch all four call sites to the registry.

I keep the module name and every null guard exactly as they are, because the doc comments promise that a missing module means a no-op or false. The only change is where the lookup comes from. I could add a small private helper to wrap the lookup, but the other files call the registry inline, so I follow that pattern. That also keeps the JNI methods easy to compare against the rest of the code.

The private setShareCallBack only calls ShareSdk.init and is the sole reason for the social.ShareSdk import, so I remove both. It is private, so callers can only reach it from inside this class or through JNI/reflection by name. I still need to confirm nothing native invokes it. A test should check two things. With no "nf_ad_lib" registered, checkAd returns false and onLoadAD and closeAd do nothing. With a stub AdBase registered under that name, each JNI method forwards its type and, where it takes them, pos or ip to it unchanged.